Pressing the search key on the keyboard in the venue search screen only fetches map tips and never runs the venue search, so the list does not start fresh and old entries can stay mixed with new ones. When the user searches quickly several times, a slow reply to an earlier search can overwrite the newer one. Tip lookup asks for city-limited results without giving a city. The retry button shown when hot tags fail to load runs a keyword search instead of reloading the tags. Searches should always show results for the latest keyword in the user's city.

Right now onEditorAction calls searchInputtips directly, and the comment there says as much: searchVenues is skipped. searchVenues is the path whose onSuccess hides the hot tag views and clears the results. The comment in it says the adapter is notified only in onGetInputtips, so searchVenues probably hands off to searchInputtips after clearing. Going straight to searchInputtips skips the clear, so tips pile onto whatever searchResults already holds. The fix at the call site is to call searchVenues(searchKey) so the full clear-then-tips sequence runs.

That exposes a second issue. Both the venue request and the Inputtips request are async, and the activity itself is the Inputtips listener. A reply from an older keyword can land after a newer one and clear or fill the list with stale data. I'll add an int searchSeq that searchVenues increments, capturing it in a final local. onSuccess returns early when the captured value no longer matches. For tips I'll replace the activity-as-listener with an anonymous InputtipsListener. It captures searchSeq at request time and forwards to the activity's onGetInputtips only if it still matches. I prefer a counter to cancelling requests because Inputtips offers no cancel handle I can count on. I keep onGetInputtips on the activity so its existing logic stays in one place. searchInputtips reads the current value without incrementing, so it is tied to the search that started it.

The InputtipsQuery is built with an empty city even though setCityLimit(true) is set, so the limit has nothing to bind to. I'll pass city instead. I need to check that a field or variable named city exists at that point and holds the city name, probably from the stored location info.

The error retry near line 188 calls searchVenues with the search bar text. That showError block sits in the hot-tag loading failure path, so retry should call loadHotTags. Otherwise an empty keyword gets searched and the tags never come back.

Tests should check three things. Submitting a keyword from the keyboard clears prior results before tips appear. When two searches overlap, only the later one's venue and tip replies reach the list. Retry after a hot-tag failure reloads the tags.